Code that identifies an issue or publication currently calls a generic `getId()`, which does not make clear which identifier is meant. Every caller that means the issue identifier should state that explicitly. That includes download tracking, listener matching, file paths and error logging, so that all of them key off the same value and read unambiguously.

In this file's page-index calculation, the IndexOutOfBoundsException handler builds its message from `publication.getId()` plus the publication name and date. It sends that message to both `LogInstrumentation.e` and `AnalyticsService.INSTANCE.logError`. The identifier is being moved to `getIssueId()` across the codebase. The issue and download code (IssueManager listeners, IssueDownloader's `pathOf`, DownloadQueue's registry notifications) is being moved to it as well, and the IssueManager listeners compare incoming `issueId` strings against it. The logs should use the same accessor so an error report can be matched to the download events for the same issue. If some places kept the old accessor, the project would have two names for one concept, and whether they return the same value would still need a look.

I am changing only the accessor in both log calls. The message text, the re-clamping of `index` to `pages.size() - 1`, and the warning all stay as they are. Any other callers of the old accessor in unseen files need updating too. A test would force the out-of-bounds path and check that the logged error message contains the issue id.